Links arriving through the app's `prinelin://web` and `prinelin://article` schemes open whatever address they carry in the in-app web page. Any outside page can be opened this way. The app should only open its own pages from these links. A link pointing elsewhere should open nothing. Links to the app's own pages must keep opening as they do today.

Today `MainActivity` handles the `prinelin://web` scheme by URL-decoding it and stripping the `prinelin://web?link=` prefix. If anything is left, it starts `WebViewActivity` with it. For `prinelin://article`, it parses the parameters, decodes `news_link`, appends `&from=1` and starts the page with no condition at all. Neither path asks where the address points. So the cause is simply a missing origin check at the entry point.

I'll ask `WebViewActivity` for a shared own-page check and use it in both branches. The `web` branch's non-empty test becomes that check. In the article branch, I decode `news_link` into a local first and test it before adding `&from=1`, so the check sees the real address. I could rely only on `WebViewActivity` limiting its bridges for outside pages. But the launcher should not open such a page at all, and keeping one check in one place keeps the rule consistent. A missing `news_link` still probably throws in `URLDecoder.decode`, and the surrounding catch still swallows it. The test should open outside addresses through both schemes and assert that no activity starts. The existing own-link deep-link test should still pass.